The player screen test checks that playback moves forward after seeking with the slider and pressing Play. It never checks that the screen state behind the time label advances too. A frozen time label would slip through. The test should catch it.

Right now, after the DPAD-right seek, the test asserts that player.currentPosition equals slider.progress * player.duration / 1000. It then taps Play and waits 1000 ms. The last check only compares the player's own position with a value recomputed from slider.progress. That proves ExoPlayer advanced, but it says nothing about whether the UI state follows. The slider's progress can also move once playback updates it, so recomputing the baseline after the tap is shaky. I'll capture the position right after the seek settles, as `slid`. Then I'll assert three things: isPlaying is true, player.currentPosition is greater than slid, and state().currentPosition is greater than slid.

That last condition is the point of the change. The progress job is meant to copy the moving position into the state the time label reads. If the job stops or never starts, this fails. Comparing state against a fixed snapshot, not against the player's live value, avoids races between two moving readings. The 1000 ms wait probably gives the job enough ticks. No production code needs to change for this.